The vertical-alignment editor's inner panel keeps its back-reference to the owning editor in a field named `this$0`. The name is unreadable and looks like an internal artifact. The field should have a clear, conventional name so the panel's link to its editor is obvious to anyone maintaining it.

SimplePanel is a static nested class. It holds a final field of type BasicTextVerticalAlignmentEditor named `this$0`, which the constructor fills from its `editor` parameter. The name says nothing about what the field holds, and the `$` makes it read like an internal detail, not an ordinary field. Renaming it to `editor` matches the constructor parameter. That means the assignment becomes `this.editor = editor`, the usual shadowing idiom. I keep the class static with an explicit field rather than turning it into an inner class. Other code probably reaches the panel's editor through this field, and changing the nesting would alter how it is built.

The field is package-visible, so the references elsewhere must change in step. The listener class BasicTextVerticalAlignmentEditor$1 gets `this` passed in and probably reads `this$0` through it, and any other same-package code that reads the field still needs a look. This is purely a rename. A test should confirm that pressing each of the four buttons still updates the owning editor's alignment as it did before.